Image loading helpers are split across two utility classes, ImageLoader and ImageLoader2. Call sites in adapters and activities import one or the other, and some import both. Consolidate so every caller goes through ImageLoader alone. This makes it clear which loader is in use and removes the duplicate.

SectionRecommendAdapter imports ImageLoader2 and calls ImageLoader2.load(image, "" + url, 100, 100) after setting the placeholder and failure drawables on the hierarchy. The "" + url concatenation turns a null url into the text "null". I keep that as it is, because this task is only about which class does the loading. My plan is to point the import at ImageLoader and call ImageLoader.load with the same arguments. Rewriting the call or touching the null handling would widen the scope without reason.

The same swap is needed at every other caller: load, loadResized, loadImage, loadWithResize and isGif across the info-flow adapters, the forum and subforum adapters, and EditPersonInfoActivity. Where a file already imports ImageLoader, I just drop the ImageLoader2 import. This works only if ImageLoader has every one of these static methods with matching signatures and behaviour, so that still needs a look. A compile with ImageLoader2 gone should turn up any caller I missed. A test should check that loading at 100 by 100 gives the same request as before.